The structured tag parser still uses the old start/end marker and range names when it stores revision and move marks on a tag. The tag interface now names these slots by role (insertion, deletion, move-from, move-to), so the parser needs to match. Each parsed mark must keep landing in its correct slot.

Today the parser loops over numbering definitions. For a PropertyValue2 of type 1 it calls setStartMarker, and for any other type it calls setEndMarker. For a TypedCopy of type 0 it calls setStartRange, for type 1 it calls setEndRange, and it ignores other types. The tag interface now uses setTop, setBottom, setSource and setTarget. Worksheet's comment maps these to contentRuns keys: bottom is deletion (12), target is move-to (13), top is insertion (14) and source is move-from (15). I am switching the calls over, not keeping old-name aliases, so there is one vocabulary.

The mapping has to carry the old meaning across. Start marker becomes top, end marker becomes bottom, start range becomes source, end range becomes target. I keep the duplicate and copyTyped calls and the type checks exactly as they are. Other implementers of the interface probably need the same rename, so I still need to check them. A test should parse one mark of each kind and check which slot holds each copy, so that a top/bottom or source/target swap is caught.